In AlbumActivity, the code that opens the image-details screen uses local names like mFragment and mBundle. The "m" prefix normally marks member fields, so these locals are misleading. They should get plain descriptive names that match the naming used elsewhere in the project. Behavior must not change.

In AlbumActivity, the block passed to runAction logs the position. It then builds an AlbumImgDetailsFragment, puts the position under "image_position" in a Bundle, sets that Bundle as the arguments, and calls replaceFragment with AlbumImgDetailsFragment.getFragmentTag(). The locals are named mFragment and mBundle. The "m" prefix suggests member fields, so a reader could think state is being kept on the activity when it is not. The same clean-up is happening in the dashboard code, where the Bundle becomes fragmentArgs and a generic fragment becomes newFragment. I'll use those exact names here so the idiom reads the same in every file.

This is a rename of locals only. The bundle key, the argument value, the tag and the delay value passed to runAction all stay the same. Nothing outside this lambda refers to these names, so nothing else needs to change. No new test is needed beyond checking that the details fragment still receives "image_position".